The save/load class for the game repeats hardcoded strings for every SharedPreferences file name and key: "fauv", "triggers", "weaponInv", "strength", "currentXP" and more. Each one is typed in the constructor and again in the matching save and load methods, so one typo can quietly write data under one key and read it from another. The names should come from the project's shared configuration so each is defined once. Existing players' saved data must still load exactly as before, with no change to file names or keys.

Right now the constructor of SaveAndLoadDatabase opens about eighteen SharedPreferences files by literal name: "fauv", "triggers", "weaponInv", "spellbook", "lastRoom", "rightHandEquippedId", the stat files, and the "Used" counters. The save and load methods then use the same literal as the key inside each file. For example, saveTriggers writes under "triggers" into the "triggers" file and loadTriggers reads it back. saveMainCharacterInfoManual and loadMainCharacterManual do the same for every stat. Each name therefore appears at least three times: the file open, the put, and the get. Nothing but my care keeps those copies in sync.

That is the real problem. If any one of them drifts, the get falls back to its default. The getInt calls return -1 for the core stats, 0 for lastRoom and the used counters, 1 for level and 100 for xplevelgoal. The failure is silent. The game loads with reset or odd values, and nothing points back to a misspelled string. I want each name to exist once, so a typo becomes a compile error and not a lost save.

The project already has a Conf class. I'll use SHARED_PREFERENCE_*_NAME constants from it and not a private set of constants in this class, because these names are part of the on-disk save format and belong with the other configuration. Since Conf itself is not being edited here, I still need to confirm each constant I use already exists there. Because this code always uses the file name as the key, a single constant serves both the getSharedPreferences call and the put/get key for each entry. That matches current behaviour exactly, so I don't need separate file and key constants.

The edge case that matters most is compatibility. Every constant's value has to equal the old literal exactly, including case: "weaponInv", "xplevelgoal", "rightHandEquippedId", "intelligenceUsed" and the rest. Otherwise installed games open a fresh, empty file and lose their progress. I'll check each value in Conf against the strings being replaced, and not assume the names match. loadWeaponInventory deserves particular care. It reads the set with a null default and iterates it directly, so a wrong key there would fail in a worse way than a reset stat.

I'm leaving "primeStat" as a literal for now, in both the constructor and the save/load calls. I'm not touching the gson serialisation logic or the commit calls. The asynchronous Fauv save path that writes json_string_fauv gets the same key constant as saveMainCharacterInfo and loadMainCharacterInfo, so the three stay aligned. Before finishing I should search the rest of the project for other code that opens these preference files or reads these keys by literal. It probably should use the same constants, but that still needs a look.

For tests, the key property is a round trip. Populate the Fauv singleton and a Triggers object, save, reset, load, and check that strength, intelligence, agility, health, stamina, lastRoom, the equipped weapon id, level, XP, the XP goal and the used counters come back unchanged. A second test should pin compatibility. Write values into SharedPreferences using the old literal file names and keys, then confirm loadMainCharacterManual, loadTriggers and the weapon inventory load pick them up. That test guards against a constant whose value differs from the old string.